The message action menu's parameters are being renamed and reordered to say what each one does: whether the message is the user's own, reply, forward, download, point-to, edit, make sticker, sticker frame, save sticker, pin and delete. The object that re-runs the menu when Compose restarts it still uses older names such as canReply, onOpenMedia and onOpenLink. Those names no longer match the menu's signature. This makes the restart path hard to check and easy to get wrong. After a recomposition restart, the menu must receive exactly the same flag and callbacks, in the same slots, as on its first composition.

MessageItemWrapper is the restart lambda for MessageActionMenu. It takes the same argument list as a constructor, keeps every value in a final field, and when invoked with a composer forwards all of them to MessageActionMenu2.messageActionMenu. It also passes the changed masks through updateChangedFlags, forces bit 1 on the first mask, and hands over the defaults mask. Its field names today are a mix. Some match the new menu vocabulary, such as onReply, onForward, onDownload, onPointTo, onStickerFrame, onPin and onDelete. Others do not: canReply, onOpenMedia and onOpenLink.

The menu and messageActionMenu are moving to one consistent list. The flag becomes isMine. The callbacks follow the order onReact, onReply, onForward, onDownload, onPointTo, onEdit, onMakeSticker, onStickerFrame, onStickerSave, onPin, onDelete, then bubbleKind. In the old code the values round-tripped by position, even though the names lied. For example, the menu put its onForward into the wrapper's onReply slot, and the wrapper handed that slot back as the menu's onForward. So nothing was crossed, but nobody could tell that from reading it.

The wrapper's fields are raw Function0, Function1 and Function2, and the menu casts the wrapper with an unchecked cast. So the compiler will not catch a slot that carries the wrong callback, as long as the arity matches. onMakeSticker and onStickerSave are both Function1, and so are onForward and onPointTo. A swap there would compile and only show up after a restart, as the wrong action firing. That is why I want the wrapper's names to be exactly the menu's parameter names, in the same order, rather than leaving the old names and relying on position.

The change itself is a rename. canReply becomes isMine, the thirteenth slot becomes onMakeSticker and the fifteenth becomes onStickerSave. I update the fields, the constructor parameters, the assignments and the forwarding call in invoke together. I keep the order, the types, the changed/changed1/defaults handling and the comment about the masks exactly as they are. Inside the menu body, the old middle section already lines up with the new names by position.

Other things still need a look. The wrapper construction inside MessageActionMenu must pass its arguments in the new order, and the remaining parameters of messageActionMenu must match. Every call site of MessageActionMenu has to be updated, because callers that used positional arguments under the old order (onForward before onPin before onReport) would now land in different slots.

A test should pin down that restarting gives the same wiring as the first composition. It should open the menu, force a recomposition of its scope, then trigger each action. Each action must still reach its own callback: save sticker reaches onStickerSave and not onMakeSticker, and forward reaches onForward and not onPointTo. The test should also check that isMine keeps its value and that bubbleKind keeps its default when it was omitted.